The activities and adapters across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The platform's generic lookup already returns the right type, so these casts only add noise. Lint and the IDE flag them as redundant, and the warnings drown out the ones that matter. The lookups should read cleanly, with the type coming from the variable being assigned, and behaviour should not change: same views, same IDs, same listeners. This is a codebase-wide tidy-up, not a feature.

In McqCategoryActivity, `onCreate` binds `tvTakeTest`, `recyclerView`, `backPress` and `edSearch`, and each one carries a cast to the field's declared type. The dialog-building methods do the same on `dialog.findViewById` for the practice button, the leave and continue buttons, the status text, the start-default and start-custom buttons, the two spinners, the total-question text and the close image. Every one of those casts names exactly the type of the variable or field it feeds. Since `findViewById` became generic (`<T extends View> T`), both on Activity and on Dialog, the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE reports them as such.

The fix is to drop the cast and keep everything else as it is: the ID, the target variable and the call receiver. I'm not switching to view binding or data binding, even though the repeated lookup blocks in `onCreate` and in each dialog method invite it. That would touch layouts and build config, change how `dialog` views are accessed, and turn a mechanical cleanup into a refactor that needs real testing. Removing the casts is a pure source change with identical bytecode semantics. The inferred generic call still performs a checkcast at the assignment, so a wrong view type in a layout still fails at the same point.

There is one edge case to watch. Inference only works when there is a typed target. Assignments to declared fields such as `spinnerQuestion` and `spinnerTime`, and to local declarations such as `TextView tvStatus`, are fine. A chained call like `findViewById(...).setOnClickListener(...)` would still compile against View, but a call using a subclass method directly on the result, with no assignment, would not compile without the cast. None of the lookups in this file are of that form, since each result is assigned first. In QuizActivity one line already omits the cast (`CardView cardViewResult = skipDialog.findViewById(...)`), which confirms that the project's compileSdk supports the generic signature everywhere.

The same treatment applies across the other activities and adapters: NotesActivity, ShowBookmarks, Dictionary, WordMeaning, QuizActivity, and the adapters' view holders that call `itemView.findViewById` or `row.findViewById`. View.findViewById is generic as well, so the holder fields in AdapterDiagram, AdapterList and BookmarkWordsAdapter infer correctly too. I'll leave the non-view casts alone, for example `(LayoutInflater) getSystemService(...)` in AdapterList, because `getSystemService(String)` returns Object and that cast is required.

Imports for TextView, ImageView, Spinner, EditText and RecyclerView stay in use because the fields and locals still declare those types. ImageButton and others probably remain referenced through field declarations as well, but I should check whether any import becomes unused once its only use was a cast. Formatting stays as it is in each file, including the odd `=` spacing in the older adapters, to keep the change minimal.

There is no new behaviour to test. The thing to pin down is that the app still compiles and that each screen still inflates and wires up its views. Opening MCQ categories, triggering each of the dialogs (practice, quiz status, start options, create test with spinners), and visiting notes, bookmarks, dictionary and word meaning should behave exactly as before. A lint run should show the redundant-cast warnings gone for these files without new ones appearing.